Renderers reported by the server (DLNA, AirPlay, ALSA and so on) appear in the output list with their raw device type, such as "DLNA". The players pick how to drive an output by matching a type string like "Nas dlna device" or "Nas alsa hdmi device". The raw type never matches, so casting to these renderers doesn't work. Each renderer's output-list type should follow the players' naming and take its subtype into account.

Today QCL_RenderDeviceInfo.setDeviceType stores the raw type and passes that same string to setBaseDeviceType. The output list therefore carries something like "DLNA". setDeviceSubtype only stores the subtype and never touches the base type. The player side chooses its mode with CommonResource.getMultizoneOutputMode. That code matches strings of the form "Nas <type> device", or "Nas <type> <subtype> device" for things like ALSA over HDMI. The two forms don't meet, so a renderer never gets the right output mode. I'd rather build the matching string here, where the renderer's type and subtype are known. Teaching the player code to also accept raw types would mean touching every place that switches on the output type.

I'll add a private helper that joins the type and the subtype (if it is non-empty) with a space, lowercases the result, and wraps it in "Nas " … " device". Both setters will call setBaseDeviceType with it. The order the two setters are called in then doesn't matter. A subtype set later still updates the base type, and an empty subtype adds no stray space. The nn wrapper already turns null into "", so the isEmpty check is safe. The id and name still go to the base unchanged, and the class comment needs to say that only the type is derived. A test should check that "DLNA" gives "Nas dlna device" and that "ALSA" plus "HDMI" gives "Nas alsa hdmi device" whichever setter runs first. The casting job test should show a renderer listed and driven through the server.